The media-queue output class carries read accessors for the next/previous flags and media data that nothing in the project calls. They add surface and maintenance noise. The class should keep only what is actually used: populating the fields. Callers and the serialized output must not change.

Right now GetMediaQueueOutput holds four private fields: hasNextMedia, hasPrevMedia, nextMediaData and prevMediaData. Each has a setter and a matching reader: isHasNextMedia, isHasPrevMedia, getNextMediaData and getPrevMediaData. The readers look unused. The object is probably only filled in by the handler and then handed off to be serialized. I plan to drop the four readers and keep the setters as they are, rather than touch the fields or switch to a constructor. The setters are what producers use, so keeping them leaves every call site alone.

The real risk is serialization. If the JSON mapper finds properties through getters, as Jackson does by default, then removing them would silently drop keys from the response. So before removing anything I need to confirm that the serializer reads fields directly, or that field visibility is configured. I also need to search the whole project, tests included, for any caller of the four readers. A test should serialize a populated instance and check that all four keys still appear with the right values.